Screens that load from the server (Explore, Search, a category's companies, Popular, Life, a bulletin, a company, stories) have no guard for an error answer such as a 401 with no body. They should not crash. Lists stay empty, empty-state text stays visible, and stories show the dialog.

The Explore test file already checks list contents and the quit dialog, but nothing covers a server call that fails. When the stored token is one the stub server doesn't know, every call comes back 401 with no body. The callbacks probably read response.body() as if it were always there, so the activity would crash or fill half its views. The cases I need are an expired login and a test that waits until every call has actually been answered. A wait on a visible result doesn't work here, because the expected state is "nothing changed". So the helper waits until the OkHttp dispatcher has no running calls and then idles the main looper once, to let the callback run.

For Explore, the test should pin down two things after the answer comes back. The categories RecyclerView still has no adapter, and textView23 is still VISIBLE. That matches the emptiness checks on the other screens. The activities' response handlers also need to check isSuccessful and a non-null body before binding. That work still needs a look in each activity.